The server window draws the planet black or untextured instead of with its texture, so the game view is unusable. Textures, with or without mipmaps, should render correctly. This should also be checkable automatically against a real display.

Right after uploadImage, the loader sets GL_TEXTURE_BASE_LEVEL to textureMode - 1. Only level 0 is uploaded at that point. So for any textureMode above 1, sampling starts at a mip level that does not exist yet. If glGenerateMipmap is skipped or throws, the texture is probably incomplete, and incomplete textures sample as black. The intent was clearly to cap the mip chain, not to move where it starts. So the parameter should be GL_TEXTURE_MAX_LEVEL. In the IllegalStateException fallback, max level 0 is also the right reset: it says only level 0 exists. Resetting the base level there would still leave the texture expecting a full mip chain. A textureMode of 0 would give a max level of -1, which is probably rejected by GL. The callers still need a look to confirm textureMode is always at least 1.

A test should start the server in a window, join three clients so the game begins, and read screen pixels. A corner should match the background texture's colour. The centre, where the planet is, should be neither black nor the background colour.